The per-module data binding mappers name the method that lists the other modules' mappers differently: getDataBinders here, getDependencies and collectMappers in other modules. They should share a single name, so that every module overrides the same base method and the framework finds each mapper's dependencies consistently.

This mapper overrides getDataBinders to return a fresh single-element list of DataBinderMapper instances. The getDataBinder doc also points readers to getDataBinders as the fallback when a layoutId is not one of this module's layouts. Other modules' mappers override the same concept as getDependencies or collectMappers. Probably only one of these names matches what the base DataBinderMapper declares, so the others do not override anything and the framework would never walk those dependencies. I am settling on collectDependencies across all modules. Adding bridging methods would keep the inconsistency alive, so I am renaming instead.

Here I am renaming the override and updating the doc comment that mentions it. I am leaving the body alone, so it still returns a new list with one element. The @Override annotation makes the compiler confirm that the name matches the base class. Any remaining callers of the old names still need a look. A test should assert that each mapper's collectDependencies returns its expected count of mapper instances, with a new list on every call.